The order-area tests under the mine/order screens use two separate helpers for the same basic jobs. Finding a view by its text goes through one helper, and reading a private field off an activity, fragment or binding goes through the package-local Screens class. Other test packages need the same abilities, but they are tied to this package. I want one shared test helper, at the app's root test package, that every suite can use for text lookup and field access. Test behaviour should stay exactly the same.

Right now CartTest and its neighbours call an unqualified findText, probably inherited from AppTestBase or statically imported. It returns the matching view or null, and callers compare it against null inside waitUntil and assertNotNull. For reflection they use Screens.field, sometimes with an explicit type witness such as Screens.<View>field. They also nest it, reading a binding first and then a child of that binding. Screens also carries rows, find and tapDialog, which are more about list and dialog plumbing specific to these screens.

I want the two general-purpose pieces to live in a com.wx.Ui class, so other packages can reach them without depending on the order package's Screens. In CartTest, every findText becomes Ui.withText and the expandImage lookup becomes Ui.<View>field. The import of com.wx.Ui goes in. Screens.rows and Screens.tapDialog stay where they are, and so do clickText and waitForStarted. I could move everything out of Screens at once, but rows and tapDialog are used only in the order tests. Moving them would widen the change for no gain, so I leave them in place. The same goes for Screens.find, which AfterSalesTest uses on dialogs.

Ui.withText has to keep findText's contract: null when nothing matches, and a search of the whole subtree under the root passed in, whether that root is a decor view or a row's root. Ui.field must stay generic, so the explicit type witness and the nested calls in AfterSalesTest, OrderDetailsTest and DeliverInfoTest still infer correctly. The same swap applies to CustomOrdersTest, ExtractGoodsTest and the other order tests. Whether the old findText should then be removed from its current home still needs a look. There is no new behaviour to test here. The existing suites passing unchanged is what confirms the lookups and field reads still resolve.